The gift wrapping snippet's view binding no longer describes the layout the snippet actually uses. It inflates and looks up views the snippet does not have, treats the root as the snippet view holder, and types the player container as a stub. Binding the real layout fails with a missing-view error or a bad cast. Its field names (gift image, wrap image, price, message, divider and so on) also don't match the snippet's parts. I want a binding that mirrors the snippet layout as it is: the rounded frame, media, header texts and images, right button and bottom button, with the layout root returned by getRoot.

Today GiftWrappingBinding inflates R.layout.gift_wrapping. In bind it resolves action_button, gift_image, wrap_image, container, video_container, title_text, tag_stack, divider_view, message_text, price_text, player_view_container and subtitle1. It then casts the root view to GiftWrappingSnippetVH and passes everything to a public thirteen-argument constructor. getRoot returns that giftSnippet field, so the same object is both a child field and the root. The title field is just titleText assigned a second time. Two ZRoundedImageView arguments, and several ZTextView ones, sit next to each other, so a swapped call still compiles and shows the wrong picture or text.

The root problem is that the binding is out of step with the gift wrapping snippet's layout. That layout probably has a ConstraintLayout root with a rounded FrameLayout, a media FrameLayout holding a still image and a ZPlayerViewContainer, and a header with a left image, title, subtitle1, a right image stack and a right button, followed by a bottom button. Against that layout the current lookups break out of missingId and throw "Missing required view with ID: …". If they ever did resolve, the root cast and the PlayerViewContainerViewStub type would still be wrong.

I'll rebuild the class in the usual view binding shape rather than patch individual lookups. It will inflate gift_wrapping_snippet_layout. It will hold a private ConstraintLayout rootView, returned from a covariant getRoot, and one public final field per id: rootFrame, mediaContainer, bottomImage, playerViewContainer as ZPlayerViewContainer, leftImage, title, subtitle1, rightImagesStack, rightButton and bottomButton. The constructor becomes private so only bind builds the object, which removes the risk of swapped arguments. Keeping the view holder as the root type would only preserve the bad cast, and keeping the old field names would hide the mismatch behind names like priceText that mean nothing in this snippet. This also matches the other binding classes being rewritten alongside it, which move to a private rootView and fields named after layout ids.

I'm dropping the two-argument inflate(inflater, parent) overload. The one-argument form and the three-argument form with attachToParent remain. The three-argument form still inflates without attaching and then calls parent.addView when asked. Passing true with a null parent will still throw, and that behaviour is unchanged.

Callers need attention. Any code reading giftSnippet, actionButton, giftImage, wrapImage, container, videoContainer, titleText, tagStack, dividerView, messageText or priceText has to move to the new fields. Anything calling the public constructor, or the removed overload, has to switch to inflate or bind. GiftWrappingSnippetVH itself probably builds or uses this binding and needs a look, since it no longer serves as the binding's root. Code that treated playerViewContainer as a stub must now use it directly as a ZPlayerViewContainer.

A test should inflate the binding against the real layout and check that bind succeeds. It should confirm that every field is non-null and has the declared type, especially playerViewContainer, the two FrameLayouts and the two ZButtons. It should check that getRoot returns the inflated ConstraintLayout and that inflate with attachToParent true adds that root to the parent. Binding a view that lacks one of the ids should still produce the "Missing required view with ID" message naming that id.